The gift detail screen ignores which gift the user tapped. It always shows the contents of a file packaged with the app, so every gift opened from a game's gift tab shows the same pack and the same code. It should instead show the tapped pack: its name, contents, game and claimable code, fetched for the logged-in user. If that fetch fails, the screen should not crash the activity.

Right now the setup in the detail activity finishes and then opens the asset json3.txt on the UI thread. It reads it line by line into a StringBuffer and appends a newline after each line. It parses the result with ApiResponseFactory.parseInfoAndContent and calls onSuccess(11, …) directly, so the view is filled before onCreate returns. The packid the activity already holds is never used. An IOException is rethrown as a RuntimeException, which kills the activity instead of showing the no-data view. That is why every pack looks identical.

I'll replace the whole block with MarketAPI.getGiftDetail(this, this, mSession.getUserId(), packid, mSession.getToken()). The activity stays the listener, and the existing onSuccess path probably handles the result, since the old code already fed it code 11. I should confirm that getGiftDetail reports with that same code and that the response parser produces the shape onSuccess expects. Errors then go through the normal failure callback. That should give the no-data behaviour instead of a crash, but I need to check the error handler. With the read gone, ApiResponseFactory and the java.io imports are no longer needed here. The stale asset and the test comments that cite it should go too. The content is now filled asynchronously, so tests must wait for the text rather than read it straight after setup. A good test logs in and opens two different packs from a game's gift tab. For each it checks the name, contents and game name, then claims the pack and checks that the dialog shows that pack's own code.